The settings screen sets up its QMUITopBarLayout through the opaque calls s, m and h. These names say nothing about what they do and do not match the library's public API. The screen should keep its "我的" title, its back button that closes the screen, and its hidden bottom divider, all expressed in calls a reader can understand.

Right now setupViews in SettingActivity fetches the top bar three times. It calls s("我的") for the title, m() to get the back button and attach finish(), and h(0) to turn off the divider. The names are unclear, and the same pattern appears in FeedbackActivity, AboutUsActivity, MainActivity, SplicingTemplateActivity and PickerMediaActivity. All of them move together to named QMUI methods such as setTitle, addLeftBackImageButton and setBottomDividerAlpha. I am not adding a local helper or an extension. Calling the library's public API directly keeps each screen readable and consistent with the others.

What has to hold is that the behaviour stays the same. The title text is still "我的". Tapping back still calls finish(). The divider alpha is still 0. I leave the repeated findCachedViewById casts as they are, since tidying them is a separate job. A UI test should check three things: the title is visible, tapping back closes the activity, and the divider is invisible.